The class-info screen's load step can't be started from the coroutine that reacts to new assignment details. The loader only exposes a bare no-argument invoke, so it can't be handed to the standard coroutine launcher as a block. The load should run in the view model's scope when a valid class id arrives.

Right now ClassInfoLoadLambda is a plain class with a `suspend operator fun invoke()` taking no arguments. It fetches class info and teachers from the view model's repositories. The coroutine that consumes each AssignmentDetails value checks that `getClassId()` is non-empty and sets isEmpty to false and isLoading to true. It then wants to pass a ClassInfoLoadLambda to `BuildersKt.launch` on the viewModelScope with the view model's dispatcher. That launcher expects a `suspend CoroutineScope.() -> Unit` block, and a class with a no-arg invoke doesn't fit that shape.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn invoke into an override that takes the scope. The body stays as it is and can ignore the scope. I'm choosing this over wrapping it in an inline lambda at the call site, because the caller constructs the object directly and passes it as the block. The other option, a launch helper that takes a custom lambda type, would keep the call site off the standard launcher. The constructor stays single-argument to match `new ClassInfoLoadLambda(classInfoViewModel)`.

A test should launch it in a test scope and check that both repositories are queried. It should also check that an empty class id never triggers the load.